The comments in the generated response adapters refer to reader and adapter calls by names that appear nowhere in the code: "H1", "I0", "o()" and "customScalarAdapters.h()". The code itself calls selectName, name, rewind and variables. Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls, so they can be followed at a glance.

In OnsiteEstimatePageV2Impl_ResponseAdapter, three comments describe calls by names the code never uses. The fromJson loop says it runs "until H1 returns a value outside 0..7", but the call it describes is reader.selectName(RESPONSE_NAMES). The toJson comment says each "I0 call" must directly precede its value, and the code calls writer.name. The fragment-read comment says "o() must stay between" the loop and the fragment read, and the statement there is reader.rewind(). Why those names ended up in the comments is unclear. They only confuse readers, so I replace each one with the real method name and leave the sentences otherwise as they are.

I considered writing looser wording such as "the name selector", but the exact method names are more useful because a reader can search for them. Renaming can push a line past the wrap width, so I rewrap those comment lines. No code changes and behaviour is identical, so there is nothing for a test to pin down beyond the build still compiling. The same stray names probably appear in sibling adapters, such as SpendingStrategyQuery, BrowsePageSectionImpl (which also has customScalarAdapters.h() for variables()), AddProjectPageSeasonalRecommendationImpl and ProListQuery. I fix those in the same pass and search the rest of the project for any other occurrences.